Comments in RoomsRepository describe the code with short, unclear names such as "i_2.k()" and "the D block" instead of the RxJava operators the code actually calls. Readers can't match the comment to the code. The comments should name the real operators, matching the wording in the other repository and network-layer classes.

In getReportKeysCache, the comment says a null Realm result "takes the i_2.k() branch". The code's else branch returns Observable.empty(), so the comment should say that. In getAllRoomsWithAgentsSuggestions, the comment calls the error fallback "the D block". The code attaches onErrorReturn to the getAllRooms call, and that block ignores its argument and returns a new ArrayList<RoomsDetails>(), so "D" should become onErrorReturn. The rest of each comment is still accurate. The Realm lookup runs eagerly when the method is called, and only live rooms are requested, with filterId and isPrivate left null.

I'm making the same wording fix in the neighbouring repositories and network layers, so every comment uses names like Observable.error, mergeDelayError, subscribeOn, observeOn, doOnError and map consistently. I'm only changing comment text, not behaviour, so no test is needed. It's still worth a quick search of this file for other leftover short operator names so none stay unexplained.